The update-tip dialog's show method is cluttered with leftovers that make it harder to read. It has an unneeded LayoutInflater import and local, redundant (TextView) and (ImageView) casts on findViewById results, and a throwaway local that only holds the formatted tip message. This cleanup is part of a wider tidy-up pass over the SDK's internal tools. The dialog should read cleanly, with the same behaviour as today: the same layout, the same text on the download button, the same tip message including the file size, and the same close button.

Right now show() fetches the main activity and stores its layout inflater in a local. It inflates the allin_teltatra_update_tip_alert_dialog layout and then looks up bottom_tv, tip_tv and close_btn, casting each to TextView or ImageView explicitly. Later, in the branch that does not fall back to the description, it formats the tip message into a local string called tip and passes that to tipTv.setText; the size is added to strFileSize only when it is known and the APK can be downloaded. None of these intermediates does any work. The inflater local is used once, the casts are redundant, and the tip local is used once.

I will call activity.getLayoutInflater().inflate(...) inline and drop the LayoutInflater import. I will remove the casts. This relies on the generic findViewById signature (<T extends View> T), which I expect the compile SDK level provides. I should confirm that before trusting the build, because older SDKs return View and would break the assignments. The fields gotoDownloadTv, tipTv and closeIv keep their declared types, so type inference picks the right target. The formatted message goes straight into setText. I am keeping the string resource lookup, the format argument strFileSize and the branch that falls back to versionInfo.getDescription(), so the output is the same.

Nothing outside this file needs to change for it to compile. The same style of inlining is being applied in the caller, which now constructs and shows the dialog in one expression. One risk stays as it was: a null main activity would still throw right away. I am not changing that here. For a test, one check should show the dialog with a sized version and assert the tip text contains the file-size string. Another should check that the description branch still shows versionInfo.getDescription(), and that the button text and close view resolve as before.